In the quote notes and info screen, the local variable that holds the summary's primary field text is named `primaryField1`. The trailing "1" suggests other numbered fields that do not exist. The name should say what the variable holds, so the summary-building code is easier to read and maintain. Behaviour must not change.

While building the summary view from the response, the code declares `primaryField1` as an empty string. If `summaryViewModel.getPrimaryMeta()` returns a meta, it fills the variable. For a `LOOKUP_SIMPLE` display type it uses the linked record's `primaryValue` via `getSubModuleValue`. Otherwise it uses the raw string from `getString(it.name)`. The result is then assigned to `fsView.primaryField`. The "1" suffix adds nothing and hints at a series that is not there. Since the variable exists only to feed `primaryField`, I'm calling it `primaryFieldValue`.

I'm keeping the rename local: the declaration, the assignment inside the `let`, the final assignment, and the comment that mentions the name. I'm not folding it into a direct expression on `fsView.primaryField`, because keeping the empty-string default and the comment makes the "no primary meta" case explicit. Logic, branches and defaults stay identical, so no test needs to change. Existing checks that the primary field is empty without meta and shows the lookup's primaryValue should still pass.